The list screens use the pull-to-refresh widget through one-letter names. The listener is `PullToRefreshBase.d`, its callbacks are `a` and `b`, and the calls on the view are `j()` and `k()`. A reader cannot tell from the code which callback is the pull-down and which is the pull-up. It is also unclear which call ends the refresh animation and which starts a refresh. That makes paging bugs easy to write and hard to review. I want every use of the widget to read in terms of what it does, with refresh and paging behaviour exactly as it is today.

In `bindListeners`, the fragment attaches an anonymous `PullToRefreshBase.d` listener to either a `PullToRefreshListView` or a `PullToRefreshGridView`. Its `a` callback sets `page = 1` and `lastPos = -1`, and loads only if nothing is loading. Its `b` callback increments `page` and calls `loadData()` only when `hasNext && !loading`. After a successful load the code calls `j()` and then adjusts the mode by list type. On failure it decrements `page`, calls `j()`, and chooses `Mode.BOTH` or `Mode.PULL_FROM_START` depending on whether the list holds apps beyond `headerApps`. `refresh()` calls `k()`. Only the comments and the bodies show what each name means. `j()` clearly ends the refresh, `k()` starts one, `a` is pull-down and `b` is pull-up. That is the whole problem: the meaning lives in comments rather than in the names.

The same file already refers to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` by its full name. So this is the handmark pull-to-refresh API, which has readable names for these members. I'll use `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()` and `setRefreshing()`. I considered a small local adapter that wraps the odd names in readable ones. I'm rejecting it because it adds a layer every caller would need to learn and still leaves the raw names underneath. It has to be `OnRefreshListener2` and not the single-callback `OnRefreshListener`, because the paging logic depends on telling pull-down from pull-up.

Behaviour must not shift. Both anonymous listeners keep their bodies unchanged. The reset of both cursors stays on pull-down. The `hasNext && !loading` guard stays on pull-up. The failure path still leaves `page` at 0 after a failed refresh from page 1. The mode logic after `onRefreshComplete()` is untouched. I'll check that `setRefreshing()` with no arguments does what `k()` did, namely fire the pull-down callback and load data. If the library's default differs, `refresh()` would silently stop reloading.

This cannot be done one file at a time. `CategoryAppsActivity` implements the listener with `a`/`b` and calls `j()`. `AlbumListFragment` calls `j()` and `k()`. `CategoryFragment` calls `j()` in both its success and failure callbacks. Other files probably use these names too, so I'll search the whole project for `PullToRefreshBase.d` and for `j()`/`k()` on pull-to-refresh views. Any caller left on the old names will fail to compile once the library is used through its descriptive API.

A test should pin down the paging semantics rather than the names. A pull-down from page 3 should reset `page` to 1 and `lastPos` to -1. A pull-up with `hasNext` false, or with `loading` true, should leave `page` unchanged. A failed load should decrement `page` and end the refreshing state. `refresh()` should put the view into refreshing and trigger a load. For user and fav lists, pull-down refresh should stay unavailable.